Nothing verifies that the ResetMetrics resource action works on a presentation service. We need to confirm that it answers with the reset message and zeroes the service's request count. The system-wide request total must also drop by exactly the amount that was cleared, so the aggregates stay consistent.

The dispatcher test in ResourceActionsTest currently stops after checking that StartDispatcher flips OperationalStatus from Unavailable to Available. No test sends ExecuteResourceAction with ResetMetrics through the metricgroup capability. So a reset that cleared the service's counters but left cm:system's total untouched would go unnoticed. So would a reset that subtracted the wrong amount.

I'll target cm:presentationService:id:ps9400. Before resetting, I read NumberOfRequests on both the service and cm:system. Then I send the action through the same xts/envelope helpers the other tests use and assert the reply contains "The metrics were reset." After that, the service's NumberOfRequests must read "0", and the system's must equal the earlier system value minus the earlier service value. I compare against values captured just before the reset instead of fixed numbers, because earlier tests drive traffic through the shared dispatcher. Parsing as long keeps large counts safe. Whether reading these properties itself counts as a request that bumps the totals still needs a look, because that would break the exact subtraction.